The car home screen can't be reached. The screen-content dispatcher has no case for kind 0, so navigating to the car list shows nothing. Users need that screen back. It should show their vehicles, honour their saved preferences and translations, and let them delete a vehicle through a confirmation dialog, the same way the other list screens work.

In `ModelScreenContent`, the `when (kind)` branch currently starts at 1. That case reads `recordId` from the entry arguments and builds a `DashboardViewModel`. Kind 0 has no branch, so that route renders nothing. The pieces for the missing screen already exist elsewhere. `DeleteDialogContent` has a kind-1 constructor that takes a vehicle list state, the nav controller, the activity, the shared session store, the prefs and format states, a delete-id state and a view model. I'm changing that last parameter from `HomeState` to `CarHomeViewModel` so it can take the car home view model directly.

The new branch follows the pattern of the other cases. It gets `CarHomeViewModel` through an `AppViewModelFactory` built over `Repository(app)` and the database, with selector 1. It collects `settings` for prefs and translations and remembers a nullable delete-id state. It then passes the `vehicles` state, `activity` and `sharedModel` into `DeleteDialogContent`. Unlike case 1, this branch hands `screen` the value `10 + kind` rather than `kind`. That follows the new call exactly, but I still need to check what the higher value selects there. A test should cover three things: navigating to kind 0 shows the vehicle list, tapping delete opens the dialog with the right id, and dismissing the dialog clears that id.